Several binding implementations write their title and text views through a homegrown TextBindingAdapter. It is imported from two different packages, adapters and bindingadapters. These classes should use the standard AndroidX text-view binding adapter, so text is set the same way everywhere and doesn't depend on the custom helper packages.

Right now ItemLifeStyleSearchBindingImpl calls TextBindingAdapter.setText(tvTitle, rewardItemTitle) whenever the 0x5L bits of dirtyFlags are set. The comment there notes that this can include a null title. Sibling classes do the same thing, but some import the helper from adapters and others from bindingadapters. That split is awkward, and I'd rather depend on androidx.databinding.adapters.TextViewBindingAdapter, whose setText(TextView, CharSequence) already handles null and skips redundant writes. I'm not redirecting one custom package to the other. I'm swapping the import and the call, and updating the "read ...::setText" comment so it names the adapter actually used.

The dirty-flag conditions and which views get written stay the same. Null titles still reach setText. The same swap is needed across the other item bindings, including the category, toppings, offer, notification and number ones. Once nothing imports the custom helpers, they can probably be deleted, but I still need to check that. A test should bind a reward with a title, and one with a null title, and assert what tvTitle shows.